The store class adapter registers and checks its item view type with a bare literal 2, while the item type is really defined by the screen list model. The adapter should refer to the model's named type so the two cannot drift apart silently.

Right now StoreClassAdapter calls addItemType with the literal 2 in its constructor, and convert compares helper.getItemViewType() against the same literal before building the ViewHolder and filling tv_title_name. The comment notes that only type 2 is registered and that any other type is ignored. The data items set their type through ScreenList, so if that model's value ever changes, this adapter would no longer have a layout registered for those rows. The literal also says nothing about what the type means.

I want both the registration and the check in convert to use ScreenList.TITLE_SHOW, so they share one source of truth. This change touches no other file, so that constant presumably already exists on ScreenList. I still need to confirm that it equals 2, because otherwise rendering changes, and that the code that builds the list uses the same constant. The comment about type 2 may be worth rewording. A test should check that an item with that type inflates item_view_screen_popup and shows its title.